The list adapters that show the selectable outline rows use bind hooks and holder helpers with single-letter names such as z, A, o, g and h. These names say nothing about what each one does, so the adapters are hard to read, review or extend safely. The hooks and helpers should have descriptive names across the adapters, and what each row shows should not change.

Today ReportAdapter overrides z to do the full bind and A to handle payloads. In z it sets the outline text on tv_outline and sets the radio drawable: ic_radio_checked when isChecked is true, ic_radio_1 otherwise. In A it first calls super.A, then sets tv_outline's background to ic_radio_checked for a "checked" payload, or to ic_radio_1 for an "unChecked" payload. "checked" wins if both are present, and with neither the row keeps what it was last bound with. The code works, but the names z, A, o, g and h hide all of that. I am renaming the hooks to onBindItem and onBindPayload, and the holder calls to setText, setItemBackgroundRes and setBackgroundRes. The behaviour and the comments that describe it stay as they are.

The same hooks and helpers appear in AiOutLineAdapter, CopyLodgingAdapter, BillMemberSelectAdapter and RedBookRecognizeAdapter, so they all move together. BaseQuickAdapter and ViewHolder probably need the matching names too, and I still need to check that. The payload method still calls super.A, so I have to confirm that this still reaches the base payload handling after the rename. A test should bind a checked item and an unchecked item and confirm the drawable each one gets. It should then confirm that a "checked" payload, an "unChecked" payload, both together, and none each leave tv_outline with the same result as before.